The sure fragments keep the Firebase reference for each surah's audio URL node in a field named as if it pointed to an image ("Resim"). That misleads anyone reading or maintaining the listener code. The field should carry a name that says it refers to the surah node, consistently across every sure fragment.

In sure_hucurat the field mChildReferenceResim is the reference to the "hucurat" child of the database root. onStart attaches sureListener to it so that sureUrl tracks the stored audio URL, and onStop removes that listener again. Nothing about it concerns images, so the "Resim" name is simply wrong for what the field holds. The other sure fragments, such as sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia and sure_yusuf, use the same name for their own surah nodes. I am renaming the field to mChildReferenceSure everywhere so that it matches sureListener and sureUrl, rather than fixing only this one file and leaving the naming inconsistent.

The rename must reach the declaration, the addValueEventListener call and the removeEventListener call in each file. Otherwise the build breaks, or a listener is added on one reference and removed from another. Behaviour stays the same: the same nodes are read and the listener lifecycle is untouched. The compiler should catch any missed reference. A quick check is enough: start and stop each fragment, confirm that playback still picks up the URL, and confirm that the listener is detached in onStop.